In AccessRightsAddCompletedContent, the base modifier is taken from setTranslateY rather than from Compose's Modifier companion, which misleads anyone reading the code. It should come from androidx.compose.ui.Modifier, consistent with the other screens, so the code reads as ordinary Compose.

AccessRightsAddCompletedContent builds its layout from a value held in modifierCompanion. Today that value comes from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. The variable name says it is the Modifier companion, but the receiver's name says nothing of the kind, so the source of the value is unclear to a reader. The same pattern appears in other composables in the package, such as ResearchScreen, SheetContent and ContextContent. There the base modifier is moving over to Modifier from androidx.compose.ui, and ContextBlock's parameter type changes from setTranslateY? to Modifier?. So I want this file brought in line with them.

The fix is to import androidx.compose.ui.Modifier and read the same member from Modifier. I am keeping the member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 as it is, since the other files use it unchanged. Nearby receivers such as setPivotY, for alignmentCompanion, probably deserve the same treatment, but that is a separate step. For a test, a compile check plus a rendering check should confirm the layout is unchanged.